The update card's layout code declares throwaway locals for the plain modifier, the padded modifier and the spacing, then needs a comment to explain which container uses which. That indirection makes the layout harder to read than it should be. The card should state its padding and spacing directly where they are used, with identical on-screen results.

In UpdateCardContent's invoke, `modifier` is just `Modifier`, `paddedModifier` is that plus 14 dp padding, and `spacing` is `Arrangement.spacedBy(8.dp)`. The Column takes the padded modifier and the spacing. The install Row, shown only when `updateInfoOf(updateInfoState)` is non-null and `apkUrl` is non-empty, takes the plain modifier and the same spacing. A comment exists only to map these names back to their values, which signals that the aliases cost more than they save. I am doing the same cleanup in AboutCardContent and trimming a redundant local in SmsSenderHelper, so the cards will read alike.

I will inline the values: `Modifier.padding(14.dp)` and `Arrangement.spacedBy(8.dp)` on the Column, and only `horizontalArrangement = Arrangement.spacedBy(8.dp)` on the Row. Passing a bare `Modifier` is the same as using the default, so I can drop it. I could keep one shared `spacing` value, but two 8 dp literals state the layout more plainly. The locals copied from constructor properties for the click lambdas stay as they are. Behaviour should not change, so the useful check is a screenshot or layout comparison of the card, covering the case where the install row is present.